The code still casts to DataElement on the results of createDataElement, getReferencedElement, getElement, getPrevElt and similar calls, even though these calls already return DataElement. The compiler and IDE flag these casts as redundant, and they add noise. The casts should go, with behaviour left unchanged, so the code is cleaner and the warnings stop.

In CacheAttributeHelper, the association and both association ends are built with bmc.createDataElement and each result is cast to DataElement. That cast is probably a leftover from when the method returned a more general type. Now it returns DataElement, so the cast does nothing except trigger redundant-cast warnings. The same pattern appears in other places: getReferencedElement on caches and snapshots, getElement and getPrevElt on validation elements, and getPreTransactionView. I'm cleaning all of them up in one pass.

The fix is simply to delete the casts. No helper or suppression is needed. I'm keeping the casts on raw List.get and Iterator.next results, because those still return Object and need them. Removing a cast that truly is redundant can't change overload resolution or runtime behaviour. So compiling cleanly is the real check, and the existing tests for association creation and validation should pass unchanged.